The world class that owns the ball, the exit and the level's entity lists uses names that do not match what they hold or create. The exit Portal is called a "backdrop", the list of thorns is "bouncers", the asset store is "game", and the event listener is "level". Several spawn methods are named after the wrong object; the worst is that the method called "portal" creates a speed power. The float every spawn takes is the level scale, not a restitution. Please bring the names in line with the objects they handle, without changing behaviour, so the tile-id mapping and the tests read correctly.

Right now GameWorld keeps an Assets in a field called game, a Listener in one called level, the exit Portal in backdrop, and the Thorn and MobileThorn entities in bouncers. The spawn methods are named almost at random against what they build. spawnCoin creates a BouncyBall and registers a checkpoint. spawnPickup creates a HeavyBall and registers a life. spawnTile builds a Sticky, spawnBlock an UpPlatform, spawnCrumble a Bumper, spawnSwitch a Trap, spawnSpike a MobileThorn, and spawnBackdrop the real Portal. Every one takes a trailing float called restitution, but the tile listener and Level pass level.getScale() into it. The constructors use it as a scale.

The trouble is purely one of naming. A reader following case 19 in LevelObjectListener sees spawnPortal and reasonably thinks the exit is placed there, when it is a Pusher. The comment in update also says the backdrop becomes ready "once the ball's progress reaches its target". What the condition actually checks is that getRingsCollected equals getRingCount, so every placed ring has been taken. I want the names to follow the domain words the tests already use in their comments: checkpoint, life, pumper, deflater, the three powers, thorn and portal.

I considered renaming only the fields and leaving the public spawn methods alone, or renaming the entity classes themselves. But the spawn methods are exactly where the confusion hurts, and the entity classes are used far more widely. So I rename everything in GameWorld: fields, getters, setters, constructor parameters and every spawn method. spawnCoin becomes spawnCheckpoint, spawnPickup becomes spawnLife, spawnTile becomes spawnPumper, spawnBlock becomes spawnDeflater, spawnCrumble becomes spawnGravityPower, spawnSwitch becomes spawnJumpPower, spawnSpike becomes spawnMobileThorn and spawnBouncer becomes spawnThorn. Every restitution parameter becomes scale. The Thorn flag currently named hostile becomes isMain. What that flag really means is unclear, so I still need to check it against Thorn's constructor.

The trickiest case is the name spawnPortal. It already exists with the signature (World, Vector2, Direction, float) and builds a Pusher. I want it to mean the (World, RectangleMapObject, float) method that builds the exit. Old spawnPortal therefore has to become spawnSpeedPower at the same time, and the call in case 19 has to move with it. If a caller were missed, it would not fall through to the other method quietly. The argument types differ, so the build would fail. Behaviour itself must not move. The order in update, where the ready check runs before ball.update and portal.tick, the draw layering, and reset clearing only the three lists all stay as they are. So does the requirement that a ball exists before spawnLife, spawnRing or spawnCheckpoint, and the javadocs need their cross-references updated to the new names. A level with no rings still compares 0 to 0, so its portal is ready from the first frame, as before.

Other places have to follow. LevelObjectListener's switch needs its calls and comments renamed. Level's loadPortal must call spawnPortal, and its layer builders are misnamed the same way: createSensorLayer builds walls, createPortalLayer builds the tag-7 surface, and createThornLayer builds the bouncier tag-8 walls. Those get matching names, and loadThorn becomes loadMobileThorns. PlayJobsTest and GameWorldTest reach into getBackdrop and getBouncers and must switch accessors.

For tests, the existing GameWorldTest assertions already pin what matters. Loading the sample map gives seven tiles, one thorn, one pickup and twelve bodies, and the portal is not ready. After the first ring it is still not ready, after the second it is, and it finishes after the door frames. Touching the thorn costs a life. Those numbers should pass unchanged under the new accessor names, which is the real proof that this is a rename and nothing more.